Null-safe equality checks in this class and across the codebase go through a project-specific helper, SportsUiUtils.objectsEqual, in equals methods and in filtering and selection logic. The comparisons should instead rely on the Kotlin runtime's standard equality intrinsic. That removes the dependency on the custom helper while keeping equality behaviour the same.

ChannelInfo3.equals compares id, name, logo and country, each of which may be null, by calling SportsUiUtils.objectsEqual. The same helper is used in many other places: the status-plus-data equals methods in Result3, Result6, ApiResponse3 and the like, the filter in LiveNowAdapter, the selection lookup in ChannelPicker, and the focus check in MultiViewController. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which performs the same null-safe comparison. That way these classes no longer depend on the UI utility class just to test equality. I'm not switching to java.util.Objects.equals, even though NamedKey2 already imports Objects, because I want one consistent choice everywhere.

The swap is mechanical. Each file that lacks the import needs kotlin.jvm.internal.Intrinsics added, and the boolean logic, including the negations, must stay exactly as it is. Some call sites don't show their imports, so I still need to check that their files get the import. After that, whether SportsUiUtils.objectsEqual has any callers left needs a look. Tests should pin down that equals returns the same results in the null/null, null/value and value/value cases, for example on ChannelInfo3 with mixed null fields.